When a push notification arrives while the notifications list is open, the new entry does not show up. The user has to leave the screen and come back, or otherwise trigger a refresh, before the notification appears. That is confusing: the system notification is visible, but the in-app list looks stale. The list should pick up a newly received push notification on its own while the fragment's view is alive, with no manual action. Separately, the delete-confirmation dialog call in this fragment needs to match the current parameter names of the alert dialog helper.

Today the fragment loads notifications through `forceUpdateNotifications()` at the end of view setup, and probably again from `onResume`. Nothing tells it when a push message lands while it is already on screen, so the list stays as it was until the next lifecycle-driven reload. The fix is to listen for the "notification received" event and call `forceUpdateNotifications()` when it fires. Other code appears to broadcast this event already, and there is a `NotificationReceivedMessageReceiver` wrapper in the repo package that takes a callback. The callback's two arguments are not needed here, because a full reload is simple and keeps server ordering and unread state correct. Inserting the single item by hand would risk getting that ordering and state out of sync.

The receiver's lifetime should follow the view, not the fragment. It only touches the view model and the adapter, which exist between view creation and `onDestroyView`. So I register it in the view setup, just before the initial load, and unregister it in `onDestroyView` before calling super. Holding it as a property keeps one instance, so register and unregister act on the same object. I should check that unregister does not throw if the receiver is already unregistered, and that the broadcast is app-local rather than system-wide. I also need to confirm that `requireContext()` is still valid in `onDestroyView`; it should be, since the fragment is still attached at that point.

The `ActiveAlertDialog.show` call uses the old argument names. I rename them to `positiveButton`, `positiveButtonBlock`, `negativeButton` and `negativeButtonBlock` to match the helper's current signature, with no change in behavior. A test should send the received-message broadcast while the fragment is resumed and check that a reload is requested. It should also check that after the view is destroyed, the same broadcast causes no reload and no crash.